The Javadoc on SenderReceiverConnectorComSpecDataElement's getter and setter for its owning SenderReceiverConnectorComSpec describes the feature as a plain reference. It is actually the container of the data element. The docs should say "container reference" so readers understand the ownership relationship and the EMF semantics that come with it.

The interface has a back-pointer, getSenderReceiverConnectorComSpec and setSenderReceiverConnectorComSpec, to the SenderReceiverConnectorComSpec that owns this data element. The generated-style comments call it a "reference". In EMF terms this feature is the opposite end of a containment, and that matters. Setting it moves the object between containers, and it is probably derived from eContainer rather than stored on its own. Calling it a plain reference suggests the caller can point at any com spec freely, which is misleading.

The fix is to say "container reference" in both the getter and setter comments. The signatures already use the concrete SenderReceiverConnectorComSpec type, so they stay as they are. This mirrors the sibling interfaces in the same package, such as SenderComSpecDataElement, ReceiverComSpecDataElement and the ClientServer and Client/Server operation types. It is documentation only, so no behaviour changes. Whether the underlying model and implementation really declare this as the containment opposite still needs a look.